The wheel-view method that picks a hour or minute background is called `setBgstaly`. The name is an unclear misspelling, so callers can't tell what it does without reading its body. It should have a clear, readable name, and every caller in the clock settings screen should keep working the same way.

In `TimeWheelView`, `setBgstaly(int style)` sets `R.drawable.clock_wheel_bg` when style is 1 and `R.drawable.clock_wheel_gray_bg` for any other value. Only its comment says which style value is meant for the hour wheel and which for the minute wheel. In `PersonalClockSettingActivity`, the hour wheel passes 1 and the minute wheel passes 2. I'll rename the method to `setBackgroundStyle` and keep its signature and body exactly as they are. Adding a boolean or an enum would be tidier, but that changes the call semantics for no functional gain, so a pure rename is the smaller step.

Both calls in the activity have to switch to the new name. Any other callers in the project still need a look and the same update, because leaving the old name out breaks compilation. Behaviour doesn't change: the hour wheel still gets the normal background and the minute wheel the gray one. A check would assert that style 1 yields `clock_wheel_bg` and any other value yields `clock_wheel_gray_bg`.